On the home screen, the care menu rows (for example "Live chat") show no icon. Each menu entry's icon is the name of a bundled drawable, not an image URL. Every care row should show its intended icon, so the menu looks complete and is easy to read.

Right now HomeCareAdapter passes item.icon to Glide and loads it into iconIv as if it were a URL or path. Per MainViewModel, which maps each menu key to an icon, that value is really the name of a drawable. Glide can't resolve a bare name, so the ImageView stays empty. I'll resolve the name with context.resources.getIdentifier, using the "drawable" type and the app's package name, then call setImageResource. That also lets me drop the Glide import from this adapter. I'm skipping a Glide model for resource names because a local drawable doesn't need an image loader.

If the name doesn't match any drawable, getIdentifier returns 0. In that case I'll leave the image untouched rather than throw. The test should load a home_care_menu config with a live_chat entry and log in. It should then assert that the single row's iconIv has a non-null drawable, and that clicking the row starts HelpActivity.